Several callback overrides in the order-detail screens use parameter names that misdescribe their values. `onClick(int signNum, ...)` and `onTakeOrder(..., int selectCount)` both actually receive a clicked view id. The names mislead readers and force explanatory comments. The parameters should be named for what they carry, with behaviour unchanged.

In this activity, the rejection dialog's `onClick` takes its first int as `signNum`, but the body never reads it. It only shows the wait dialog, calls `updateWaybillStatus(1100, mIds, rejectionReason, null)` and dismisses the dialog. `onTakeOrder` names its third argument `selectCount`, yet it compares that value with `R.id.tv_edit`. So it is really a view id, and a comment exists only to explain the bad name. Sibling screens use other arbitrary names for the same slot in `onClick`, such as `start`, `position` and `postion`. I'll use `viewId` everywhere so the listener contract reads the same across classes.

I will rename only the parameters, not the interface method signatures. Java allows override parameter names to differ, so no callers change. Once the name says what the value is, the comment above `onTakeOrder` can go. This is a rename only, so a test only needs to confirm two things. Tapping `tv_edit` still opens the goods edit dialog for that position. Confirming a rejection still sends status 1100 with the typed reason.